The Mistmother client effect spawns three red lightning particles around the player, but their placement and orientation are inconsistent. The first particle gets its yaw in radians, so the particle receives a tiny number instead of a degree value. The other two use raw degree values as if they were radians when offsetting the spawn position. All three should spread evenly around the player and be oriented to match where they spawn.

The three particle blocks follow the same pattern, but they do not treat `yaw` the same way. In the first block, `yaw` is converted with `org.joml.Math.toRadians` before anything else. That converted value is used in `q.yRot` and also passed as the particle's x-speed argument. In the second and third blocks, `yaw` is a raw integer from `rand.nextInt(360)`. It is fed straight into `yRot`, which expects radians, so the horizontal offset direction is effectively a large radian value. The degree number is then handed to the particle. So the first particle gets a radian yaw parameter, and the other two get offsets that do not match the degree yaw they pass on. The particle probably reads that first speed argument as a rotation in degrees, though that is worth confirming in the RED_LIGHTNING particle class.

My fix keeps `yaw` in degrees in all three blocks and converts it only at the `yRot` call. That way the position offset and the value passed to `addParticle` describe the same angle. I considered storing radians and converting back to degrees for the particle, but that adds a round trip for no benefit. A quick check is to confirm that each spawned particle's horizontal offset from the previous spawn point (the eye position for the first) lies along the line given by its degree yaw.